The voice assessment tests are not reliable enough to trust. They pass as soon as each recording's file exists, even if it is empty. They go straight into the next recording while the writer may still be closing the last file in the background. Playback is judged by samples counted at the audio output, which the test environment does not count for 16-bit audio. Discarding the summary is never exercised. The tests should prove that recordings hold encoded audio, that they wait as a person would, that playback really ran, and that discarding saves nothing.

Today `record` starts the monologue, waits until `framesRecorded` reaches the voice's total, and clicks Stop. Then it returns. The writer's close runs in the background, and the next recording on the same screen reuses that writer. So a test can start a new recording while the last file is still being finalized. The save check then asserts only that the stamped `_reading.m4a` and `_speaking.m4a` files exist. An empty file, or one the muxer never finished, would pass that check.

I want `record` to wait for the close the way a person naturally pauses. The writer logs "Close - done" under the "voicelib" tag, so I can count those entries with `ShadowLog`. I take the count before clicking Stop and wait until it grows. Counting works better than looking for any single message, because each test records several times. Polling `isAlive` on some background thread is not an option here, since the writer's thread is not something the test can reach cleanly. After this wait, checking that each renamed file has a length greater than zero is meaningful: the audio went through the encoder and muxer into the file that was later renamed. The check that the unstamped `reading.m4a` is gone stays as it is.

Playback has a similar flaw. `play` waited for `framesWritten > 0` and a Stopped state, then returned `framesWritten`. Robolectric's `AudioTrack` treats 16-bit writes as no-ops, so that number does not reflect what the summary actually played. A wait that depends on it is fragile. Instead I grab `summary.player.thread` after the click and an idle, and assert it is not null. I wait until that thread is no longer alive, and only then assert the state is Stopped. That makes the end of playback explicit rather than inferred. The return value becomes the position the summary's playback task reached in the result. That is the number the callers' comparisons actually need.

The silent-voice test already checks that an unheard recording gives the "I could not hear your voice, please try again." toast and keeps the user on the monologue. It never reaches the summary. I extend it: after that failure, record a real voice at 120 Hz, confirm the summary appears, and click `summary_discard`. The test then expects to land on `navigation_menu` and checks two things. `ResultsStore.INSTANCE.records` must stay empty, and no `results.json` file may exist in the files directory. Together these pin down that discarding leaves nothing behind, both in memory and on disk.

For these tests to pass, a few things probably need a look elsewhere. The writer must emit the close message once per file. The summary must expose its playback position. The player's thread field must be visible to the test. If the writer ever skips the log on an error path, the wait will time out, and that failure would be worth knowing about.